Two test classes each have their own helper for launching the activity an Intent names. The two copies already differ. The one in the start screen tests does not check that the manifest declares the activity, and it does not let queued main-looper work run before returning. Tests there could pass for an activity the app cannot actually open. I want one shared launcher with the stricter behaviour, used by both.

StartScreenTest.start is package-private. It declares ClassNotFoundException and only builds the named class through Robolectric. ChartsTest keeps a private start of its own. That one first asserts that the PackageManager resolves the intent, so a missing manifest entry fails the test. It wraps ClassNotFoundException in an AssertionError and idles the main looper after setup, so posted work has settled before assertions run. The chart version is the better one. Two copies will keep drifting, and ChartsTest lives in another package, so it cannot reach a package-private helper.

I'll move the chart behaviour into StartScreenTest.start and make it public. ChartsTest can then statically import it and drop its private copy, along with the imports only that copy needed. Those are assertNotNull, Robolectric and ShadowLooper, while RuntimeEnvironment stays for the shared preferences. StartScreenTest gains the assertNotNull and RuntimeEnvironment imports. The signature no longer throws a checked exception, so start-screen callers that declared or caught ClassNotFoundException probably need a quick look. Their tests should now also fail if a launched activity is missing from the manifest.